Removing the attached file from an acordo sem recurso can fail or leave things inconsistent. The file record is deleted while the acordo still points at it, before the acordo is saved. Removing an attachment should save the acordo without the reference first, then delete the file.

Right now `removerArquivo` loads the acordo and, if it has an `ArquivoContab`, calls `arquivoService.remove` on that file's id. Only then does it clear the reference and call `save`. So the file is deleted while the acordo row still references it. Depending on how the relation and foreign key are mapped, that delete can probably be rejected. Or the persistence context may end up holding a reference to a removed entity, so the later save fails or behaves oddly.

I want to reverse the order. I keep the current `ArquivoContab` in a local variable, set the acordo's arquivo to null, save, and only after a successful save remove the file by its id. The method returns the saved instance. An acordo with no attachment is simply saved again, and the remove step is skipped.

A test should check two things. The saved acordo has a null arquivo. `arquivoService.remove` is called after `save`, and only when there was a file to begin with.